In FileItem, the field holding a deleted item's location is called fullPath, but it actually holds the file's path inside the trash, not its real or original location. The object also carries an originalPath, and code that opens, restores or deletes items already calls this value a "trash path". So the name keeps inviting mix-ups between the two paths. The field and its accessors should say plainly that this is the trash location. FileItem objects already saved as JSON, such as the opened-file entry kept in preferences, must still load with the path filled in.

Today FileItem keeps a private fullPath with setFullPath and getFullPath. TrashManager fills it from a local variable already named trashPath. TrashResolver reads it into fileTrashPath when deleting and restoring. FileDetailActivity logs it under the label "trashPath:". The object's own helpers work from it too. getFileName takes the text after the last '/', or the whole string when there is no slash. getRestorePath keeps the folder part and appends the title. Every caller treats this value as a trash-side location, and only the name disagrees, next to a separate originalPath. I want the field, setter, getter and the doc comments that mention it renamed to trashPath. Every call site then moves to setTrashPath and getTrashPath: TrashManager, TrashResolver, FileDetailActivity, FileDetailPresenterImpl and the tests. Other callers probably exist and still need a look.

I can't just rename the field. FileItem is written and read with Gson; a test stores new Gson().toJson(file) under "opened_file" in prefs. A plain rename would change the JSON key, so stored entries would come back with a null path. That null would then break getFileName and getRestorePath. The class already maps odd field names with @SerializedName, for example deletedTimestamp to "size". So I annotate trashPath with @SerializedName("fullPath") to keep the wire key unchanged. Renaming only the accessors and leaving the field name would avoid that annotation, but the misleading name would stay inside getFileName, getRestorePath and the comments.

FileItem is also Serializable, and Java serialization uses field names. Any place that persists it that way, rather than only passing it around in memory, still needs checking. A test should pin down the JSON path both ways. JSON with a "fullPath" key should deserialize into getTrashPath. Serializing should still emit "fullPath", and getFileName and getRestorePath should give the same results as before.